Several places in the app still pass raw numbers where the platform has named constants. Examples are the literal 0 as the SharedPreferences mode and bare API levels such as 21 and 23 in SDK version checks. This makes the code harder to read and review, and lint flags it. The wanted outcome is that these calls read by name, with no change in behaviour.

In FireplacesActivity, setLanguage opens "MyPrefsFile" with mode 0. A few lines later the same method opens the file again with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, both calls already do the same thing, and writing the named constant simply makes that visible. In onResume and startScan, the coarse-location permission check is guarded by SDK_INT >= 23. The existing comment already explains this as "from API 23". Using Build.VERSION_CODES.M states the same bound by name, and the >= comparison stays exactly as it is. None of this alters when scanning starts or when the toast is shown.

I am doing the same sweep in the sibling activities and in the BLE connector. There, the literal 21 becomes LOLLIPOP in both the >= and < checks. I am also dropping leftovers that do nothing: an empty JELLY_BEAN block in LanguageActivity and a pointless "0 +" in an offset. I considered wrapping the version checks in a helper, but that adds indirection for a purely cosmetic cleanup. No new test is needed beyond confirming the build still passes and that behaviour on devices below and at API 23 is unchanged.